Several route tests keep their own copy of a helper that finds a showing dialog and taps a button in it by its text. The split-shares test and the payment-result test each carry one. The copies search differently and drift apart, and one only looks a single fragment level deep. I want one shared way for every route test to tap a dialog button by its text, so dialog handling behaves the same everywhere.

SplitSharesTest has a private tapInDialog. It awaits through StartRoute.await the dialog of the first showing DialogFragment, searching the activity's supportFragmentManager fragments plus one level of their child fragments. It then finds the text in that dialog's decor view, climbs to the nearest clickable parent and clicks it. PaymentResultRouteTest keeps its own version. It probably differs, given that it imports FragmentManager and ViewGroup. A dialog opened from a deeper nested fragment would be missed by the split test's one-level search. Also, the split test only looks in the first showing dialog, so with two showing it can fail even when the button is in the other.

I'll move the helper into StartRoute, which already owns shownText, tap, await and idle. It will search recursively through child fragment managers, only into fragments that are added, because a detached fragment's child manager shouldn't be touched. It will look for the text across every showing dialog and raise a clear error naming the text when none has it. It will also idle afterwards, so callers don't each settle the UI themselves. Both test files then drop their private copies and the fragment imports. A test should pin down that "Пропустить", "Оплатить" and "Оценить" still get tapped through the shared helper.